The convenience bind and inflate methods on FragmentEditInfoBinding, and the matching methods on the other generated binding classes, pass an unclear reference, w.j.f.b, as the binding component. They should use the data binding library's own default component, so the code is readable and follows whatever default is configured.

Today the three convenience overloads in FragmentEditInfoBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) forward to their component-taking overloads with w.j.f.b. That name is unclear. It is probably meant to be the default binding component, and the comment on bind says as much. I want the intent stated directly, so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site. Any default set through the library's API is then honoured on every call, and a reader no longer has to trace a field.

This file already uses fully qualified names in these methods, so I'll fully qualify DataBindingUtil rather than add an import. Classes that import w.j.f, such as LayoutRoomItemBinding, need that import replaced with DataBindingUtil. The same substitution applies across the other binding classes, and the comments that name w.j.f.b need rewording. A test should check that, with no default component set, each overload still inflates or binds the layout, and that a component set as the default is the one passed through.